The genre screens and the library tests all handle genres through a model class called Album2, loaded by a query named getAllAlbums. The class holds a genre's id, name and song count, but its name says it is an album, which invites confusion with the real Album model and with the album queries. Genres should be named as genres everywhere they are used.

Today GenreAdapter keeps an ArrayList<Album2>, takes a List<Album2> in its constructor and reads name and songCount from each Album2 in bindItem. The class's own comment already says it is a genre row with an id, name and number of songs, so only the name is wrong. The loader, MusicQueries2.getAllAlbums, reads as if it returns albums even though GenreFragment, GenreListFragment and LibraryQueriesTest use it only for genres. I could leave Album2 alone and only fix comments, but the adapter's doc then describes "Album2 entries" as genres, and that keeps the confusion. So I rename the class itself to Genre in the model package, keep its fields and constructor as they are, and rename the query to getAllGenres.

Every caller must follow. That means the adapter's import, field, constructor and bindItem, both fragments, and the test helper together with its assertions. It is worth checking the rest of the project for any leftover Album2 or getAllAlbums references, probably in the query class itself. The existing test should still pin down the genre names and counts, "Jazz 3,Rock 3", the name DESC ordering, and that genres.get(1).id still loads that genre's songs. Nothing about behaviour changes, so those expectations stay as they are.